The alert tone can fail to play, or crash, when the sound pool was never created or has already been released, and asset file descriptors are left open after each load and after release. The tone should load reliably and leave no open descriptors behind.

Right now AlertTone loads "msg.wav" from the assets into mSoundPool through an AssetFileDescriptor, but it assumes mSoundPool already exists. If the pool is null, perhaps because a release path cleared it, the load throws. That exception is caught, and the code falls back to the default ringtone URI. The descriptor returned by openFd is also never closed, so every load leaks one. In the release method, mMediaPlayer is stopped and released, but mAfd, which is probably opened somewhere for the media player, is never closed.

I'll create the SoundPool lazily, with one stream on STREAM_NOTIFICATION, whenever it is null. I'll close the asset descriptor in a finally block around load, so it is closed even if load throws. I'm not relying on the outer catch, because that catch never sees the descriptor. In release, I'll close mAfd in its own try block and set it to null. Then a failure releasing the media player cannot skip the close, and calling release twice is harmless. Tests should check that loading works with no existing pool, that the descriptor is closed after both a successful and a failing load, and that mAfd ends up null after release.